TraceView currently logs through a helper from the Alipay biometric SDK. That ties a simple custom drawing view to a third-party library it doesn't otherwise need. The view should log only through the Android platform and stop depending on that SDK, while keeping the same information in its log output.

TraceView logs in two places. When a new point is added whose x and y both differ from ori_x and ori_y, it writes an info line with the coordinates. When a Throwable is caught while building the path in onDraw, it logs the error. Both calls go through BioLog from com.alipay.mobile.security.bio.utils. That import is the only reason this view needs the biometric SDK, so dropping it means swapping those calls for android.util.Log.

I'm using Log directly with a "TraceView" tag. The project's own HlLog wrapper only offers info-level logging, so it has no way to log an error with a throwable. For the error path I'm using Log.e with a short "onDraw" message and the throwable, so the stack trace is still logged. The formatted info message stays exactly as it is. Behaviour of the view itself doesn't change, because path drawing and point collection are untouched. Other files in the project may still import BioLog, and that needs a separate look before the SDK dependency can actually be removed. A build check that this file compiles without the Alipay classes is the meaningful test.